The project's copy of Kotlin's text helpers, text.strings.TextUtilsKt, needs Kotlin's radix validation. That check is internal to Kotlin source callers, so the copy cannot call it directly. The copy needs it to reject invalid radixes exactly as Kotlin's standard library does.

The merged helper class ha_2 already exposes small public static bridges for Kotlin-side callers. One example is the performSuspending wrapper over androidx.room's DBUtil for state machines that pass their continuation by hand. Kotlin's CharsKt.checkRadix is internal from Kotlin's point of view but public in the compiled jar, so Java code can call it while the Kotlin copy in text.strings.TextUtilsKt cannot. I am adding one more static method that takes the radix and returns CharsKt.checkRadix(radix), plus the kotlin.text.CharsKt import.

I delegate instead of reimplementing the bounds test so that the accepted range and the exception type and message stay identical to the library's. A test should check that a valid radix such as 10 or 16 comes back unchanged and that an out-of-range radix throws the same exception Kotlin does. The call sites in TextUtilsKt still need a look to confirm they go through this bridge.